The global app model now exposes the logged-in user as `userUIModel` rather than `userModel`, so the user-info screen's view model no longer compiles. The activity also reads the user as a property (`viewModel.userModel`), not through a getter function. The user-info screen's view model has to follow the new model shape so that profile display, logout and the mobile/email bind flows build and behave as before.

Right now UserinfoViewModel offers `getUserModel()`, which returns `globalAppModel.userModel`. Logout clears the stored token and user info and then sets `globalAppModel.userModel.isLogin = false`. `gotoMobile` and `gotoEmail` call `getUserModel()` and pick the bind screen when the field is null or empty, and the unbind screen otherwise. The global model has renamed the user to `userUIModel`. The activity also reads `viewModel.userModel.verifyRealname`, which needs a property. I'm swapping the function for a `val userModel` with a getter that delegates to `globalAppModel.userUIModel` each time. That keeps it live after login state changes, where a cached value would go stale. The bind and unbind view models in the other screens are being moved to `userUIModel` too.

The null-or-empty branching for mobile and email stays the same, so a null mobile still leads to binding. Logout must still flip `isLogin` on the same shared object that `gotoUserinfo` and `gotoUnbindMobile` check. A test should assert that after logout, `userUIModel.isLogin` is false. It should also cover that the bind or unbind choice follows empty versus non-empty values.